The mission-reward goods card (modelType 3, and the half-width type 4 that extends it) still builds on the old support-layer APIs: holder binding and action listener, route dispatcher, the visibility and click-tracking helpers, the dp conversion helper, and the image request type. The rest of the mission-reward holders are moving to the current adapter, router, tracking and image modules, and the goods card has to follow or the module will not compile. The card should look and behave exactly as now: same labels, image sizes, detail link, shelf/share actions and click tracking.

Today MissionGoodsViewHolder is registered through HolderBinding with modelType 3 and receives a HolderActionListener in bindVM. It loads the main goods image at 147dp square and the area flag at 12dp square, sizing both with DialogUtils.dpToPx. It toggles the status label through AppUtils.setVisible: hidden for status 0, showing R.string.op for 1, and R.string.ft otherwise. The shelf button and the ts view are also toggled, one always visible, based on onShelves. Clicking the item builds a RequestDispatcher route to the product detail URL with goodsId and starts it with its request code; each click handler reports through AppUtils.trackClick with "goods", "add-shop" or "share" and the model's scm.

The need is that the sibling holders in this package, the reward card, tip, title and half-goods holder, are switching to ViewHolderBinding and ActionSender, to Router for navigation, to UTTrackHelper for clicks, to BridgeHelper for visibility and to ScreenUtils for dp conversion. MissionHalfGoodsViewHolder extends this class and calls super.bindVM, so its override signature with ActionSender only matches if the base holder changes too. Leaving this file on the old imports would break that inheritance and keep the old support packages alive just for one class.

I want a one-for-one swap rather than any restructuring of the bind logic. The status branches, the shelf toggle, the click listeners being reassigned on every bind, and the SheetManager calls for shelving and sharing all stay as they are; only the call targets change. ImageLoader moves to the image module and takes an ImageLoadRequest built from the same view and URL. ScreenUtils.dp2px takes a Float, so the 147 and 12 literals become 147f and 12f. The router call becomes Router.with(context).openUrl(...) followed by start() without a request code, using the same Router.with(context) entry point as the reward card's navigation after its own move.

A few details need care. UTTrackHelper.trackClick takes an extra trailing argument; I pass null everywhere, matching the other holders, so the event names and scm stay identical. Untyped getView calls for the shelf button, the ts view and the share view probably need an explicit getView<View> now, as the half-goods holder does for R.id.hr, otherwise the generic type can't be inferred where the result is used as a plain View. The typed casts to QuanotoImageView and TextView can stay.

The old DialogUtils and AppUtils imports go away entirely, and RequestDispatcher with them. The ServiceLocator, ShopOwnerService and ShopOwnerProvider imports used by the shelving handler are untouched, and SheetManager stays. I still need to look over the other files in this module that reference HolderBinding or the support image types so nothing remains on the old packages, and confirm the adapter registry picks up ViewHolderBinding for types 3 and 4.

A test should pin down that modelType 3 resolves to this holder and 4 to the half-goods subclass, that status 0, 1 and another value give hidden, R.string.op and R.string.ft, that exactly one of the shelf button and ts is visible for each onShelves value, that an item click opens the detail URL containing the goodsId, that the three click paths emit "goods", "add-shop" and "share" with the model's scm, and that images are requested at the pixel equivalents of 147dp and 12dp.